The create-profile screen configures its sub action bar in two separate places: when the view is first set up, and again when the layout is inflated anew. The two copies are identical today but maintained independently, so any change to the title, the back action or the e-paper "add" action has to be made twice and can easily drift. I want the bar configured the same way from a single place for both the first layout and every later one. Behaviour must not change: a legacy layout shows the bar, and otherwise it stays hidden.

Right now, after the view exists, the fragment computes isLegacyLayout from LayoutModeDetector.isDetailContainerVisible. It then looks up R.id.sub_actionbar. In the non-legacy case it sets the activity title through NookStyle.setTitleText and hides the sub bar. In the legacy case it gives the bar the add_new_profile title and a back action that calls onBackClicked. When EpdUtils.isEnabled() and DeviceUtils.isHardwareEmperor() both hold, it also sets the right action text to "add" wired to avatarClickListener. The path that inflates profile_v5_create_fragment again repeats the same sub bar block against the new view v, apart from the NookStyle title call. The only differences between the two copies are brace spacing and a blank line, which is the clearest sign that they are edited separately.

I'll pull the sub bar logic into one private method that takes the root view and branches on the isLegacyLayout field. The first-time path calls it with getView() and the re-inflation path calls it with v, before bindViews. The activity title call stays where it is in the first-time path. It is not part of the sub bar and was never in the re-inflation copy, so moving it into the helper would change behaviour on re-inflation. Passing the root in, rather than calling getView() inside the helper, matters too: in the re-inflation path the new layout may not yet be the fragment's view. The lookup has to run against the freshly inflated hierarchy.

The helper reads isLegacyLayout from the field, so it relies on the field being current at each call site. In the first-time path the field is set just before the call. For re-inflation I need to check that nothing recomputes it at that point; the helper keeps the existing behaviour either way. avatarClickListener must already be set when the helper runs, and that holds in the same way it did for the inline code.

A test should check both paths. On a legacy layout the bar must be visible, show the add_new_profile title and call onBackClicked on back. The "add" action must appear only on EPD Emperor hardware. On a non-legacy layout the bar must be GONE after the first layout and again after re-inflation.